The home screen's side menu fragment is out of step with the rest of the app, and the drawer does not work properly. The home activity hands the fragment its drawer layout and toolbar through a setup call, but the fragment has nothing to receive that call. The task that syncs the drawer icon reads a field whose name says nothing about what it holds. When the drawer opens over a form, the soft keyboard stays up on top of the menu. The side menu should build and sync its drawer toggle from that call and put the keyboard away when the drawer opens.

Right now HomeSideMenuFragment extends a raw BaseFragment, and its createPresenter returns a raw BasePresenter. The base classes now take a type parameter. HomeActivityNew becomes MvpActivity<BasePresenter<*>>, and HomeDashboardPresenter extends BasePresenter<HomeDashboardView>. So the fragment has to declare BaseFragment<BasePresenter<*>> and return BasePresenter<*>, or it will not build against them. In the same file, the cached header info is read through cache.value and the profile request finishes with ProfileRequestFinallyAction. Both names need to follow the side menu package, which now offers cache.loginInfo and DismissLoadingAction, so the old names have to go.

The larger gap is the drawer. In setupViews, HomeActivityNew calls sideMenuFragment.setup with R.id.fragment_navigation_drawer, the DrawerLayout and the toolbar. The fragment has no such method. It keeps a private drawerLayout that is never assigned from the outside. DrawerSyncTask, the Runnable that calls syncState on the toggle, reads a field called viewModelStore, and that name is unclear. I'm giving the toggle a field of its own, drawerToggle, and pointing DrawerSyncTask at it. Because the task is Java and reads the field directly, I mark it @JvmField instead of going through a Kotlin getter.

setup stores the drawer layout, builds a SideMenuDrawerToggle from the fragment, toolbar, drawer layout and activity, registers it as a drawer listener, and posts DrawerSyncTask onto the drawer layout. I post the sync instead of calling syncState inline because the icon should match the drawer's state once layout has settled. The existing Runnable already expresses that intent. The order inside setup matters: the field has to be assigned before the post, since DrawerSyncTask assumes it is non-null. The fragmentId parameter goes unused for now. I keep it so the activity's call matches. The activity also builds and registers its own ActionBarDrawerToggle before calling setup, so there will probably be two toggles listening on the same drawer. That needs a look to decide which one owns the icon.

For the keyboard, handleDrawerOpened asks the activity for its current focus and hides the soft input from that view's window token through InputMethodManager. If there is no activity or no focused view, it returns early, because there is nothing to hide and no token to use. I expect SideMenuDrawerToggle to call this when the drawer opens. I still need to confirm it does, because otherwise the method is dead code.

highlightMenuItem now takes a nullable View and does nothing on null. Some callers probably pass the result of a lookup that can come back empty, and a null there should not crash the menu. It still calls context!! whenever the view is not null, so calling it with a view after detach remains a failure. That is unchanged, and I'm not widening the scope here.

Tests should pin down a few things. After setup, the drawer has a listener, and the posted sync runs without a null toggle. Opening the drawer while an edit field has focus hides the keyboard, and opening it with nothing focused does nothing and does not crash. highlightMenuItem(null) leaves the screen alone while a real view turns white. The header still draws from the cached login info before the profile request returns, and the loading indicator is dismissed when the request finishes, whether it succeeds or fails.